The permission-dialog callback still points at the old tab manager type and function interface. The browser's controller class is now `BrowserController`, so the callback is out of step with it. Permission answers should still close the prompt, optionally be remembered, and reach the caller.

Right now `PermissionPersistCallback` holds a `TabManager` and implements `Function2`. When the user answers a permission prompt, it reads the allow and remember flags and clears `owner.permissionPrompt` first. It skips remembering when `persist` is set, then hands the result to the `PermissionCheckCallback`. The controller class is named `BrowserController`, and `MainActivity` and `PermissionCheckCallback` also refer to it. So the stale `TabManager` field and constructor parameter are probably what keep this class out of step. I retype the field, the constructor parameter and the local `owner` as `BrowserController`. I also switch the implemented interface to `N1.e_2`, the same two-argument callback type `JsDialogCallback` now uses, so both dialog callbacks plug in the same way. What that odd interface name means is unclear, but I match it.

Nothing in the behaviour should change. The prompt is still cleared before anything else, and a set `persist` still blocks remembering even when the box is ticked. A test should pin down that the prompt clears on both allow and deny. It should check that the choice is stored only when `remember` is true and `persist` is false. It should also check that the reply still arrives.